Several LiveData fields in the ask view models are misspelled with a "LiveDate" suffix, while others such as checkLiveData use the correct spelling. The names should read "LiveData" throughout, so the API is consistent and searchable, and so readers aren't misled into thinking the fields hold dates.

In AskCollectionViewModel, collectionLiveDate is a MutableLiveData<String>. The uncollect request posts the askId to it after delCollectionAskId succeeds, and AskCollectionFragment observes it to remove that item from its list. The name is simply a typo of "LiveData". The same typo appears in AskDetailViewModel on collectionLiveDate, collectionErrorLiveDate, bestAnswerLiveDate and noAnswerLiveDate. Its neighbours askInfoLiveData and checkLiveData are spelled correctly, so the right name is clear. I'm doing a plain rename rather than adding aliases or deprecated accessors. These are in-app fields, not a published API, so a clean rename across every reference is simpler.

Everything that reads these fields has to change with them. That covers AskCollectionFragment, the observers in AskDetailFragment, and AskCollectionTest, which polls detail.collectionLiveDate.value. Behaviour must not change: the same values are posted at the same points. The existing test, which waits for each collected ask to reach true, should keep passing unchanged apart from the name. It is also worth searching for any other "LiveDate" references the compiler might not flag, such as data-binding layouts.